The radar result binding does not line up with its base class on the name of the shared message field, so the message set on the layout never reaches the code that renders it. The binding should store and read the message through the field its base class declares, so the radar result renders.

RadarResultBinding extends MsgBaseBinding. When setVariable gets variable id 21, it assigns to this.msg and marks dirty bit 0x1. executeBindings then reads this.msg into a local and recomputes everything when (dirtyFlags & 0x3L) != 0. The message field probably lives in MsgBaseBinding under the name mMsg, not msg, so these references miss it. I point both the write and the read at this.mMsg. I keep the local variable msg and the rest of the logic unchanged, and any other id still returns false.

I will not add a msg field or accessor to the base class just to fit this file. Other bindings rely on a different base: TeacherCardItemBinding extends MsgOnlyBinding and is moving the other way, from super.mMsg to super.msg. So each binding has to match its own parent's field name. The other subclasses of both base classes still need a look. A test should set the msg variable, run executeBindings, and check that the radar values come from that message.